The list adapters for bill details (PayBillAdapter), journeys and the message center extend a class named OnRecyclerRefreshListener, which makes an adapter read like a refresh callback. They should extend a clearly named base adapter so the pull-to-refresh widget's types are easy to follow and maintain.

Right now PayBillAdapter is declared as extending OnRecyclerRefreshListener<PayBillBean.DetailBean> and imports it from the pullRecyclerView widgets package. The name describes a listener, yet these classes are adapters that bind rows through RecyclerViewHolder. MyJourneyAdapter and MessageCenterAdapter follow the same pattern. The type in the widgets package is probably being renamed or split to BaseRecyclerAdapter. That means every subclass must switch its import and its extends clause in the same step, or the build breaks.

I am changing only the superclass reference and its import. The generic parameter and the list field that holds the same reference passed to the base class stay as they are. I still need to search for any other subclass or reference of OnRecyclerRefreshListener, and confirm that the base class's constructor and abstract methods keep their signatures so the overrides still compile. A build of the project is the main check. Beyond that, a quick run of each list should confirm that rows still bind and refresh as before.